The Mine tab test only checks that the header and the workspace tile data come from the backend. Nothing yet covers job 115: that the 五星合同 tile actually appears on the laid-out Mine tab and, when tapped like a user would, opens the five-star contract record list. A broken tile or a wrong navigation target would go unnoticed.

Today MineProfileTest logs in, reads NavigateMineViewModel and asserts the position "经纪人", the company "美家置业" and that the first workspace item's name is "关注". That only checks data in the view model. It says nothing about whether a tile is rendered or where tapping it leads. Job 115 concerns the 五星合同 tile, so I want the same test to prove the user path. Other tests move the same way, for example the key grid helper, which now taps by name instead of running a jump command.

I could pick the tile out of getWorkspaceItemData and execute its command directly. That would skip the layout, though, and a tile with no visible view or a broken click binding would still pass. Instead I tap the text "五星合同" on main's decor view with JobSteps.tap, then follow the activity that launches with RunProgram.follow. Next I use JobSteps.inner to confirm it hosts a FiveContractRecordListFragment, and I assert that with assertNotNull. That needs the import of the fragment and of assertNotNull. The Javadoc should credit both jobs 174 and 115. Reusing this test means the profile data is already loaded by the time I tap.